The bill list adapter builds each amount's text from a local variable named `negative`, but that variable holds "+" just as often as "-". Anyone reading the rows for accounts, type 6, tax income (type 7) or the fallback type is misled about what the string means. I'd like it renamed so the name says it is the sign put in front of the formatted amount. Nothing should change at runtime: the same prefixes, colours and amount text for every row type. The point is to make later work on this sign logic less error-prone.

Right now `onBind`-style code in `BillAdapter` declares `var negative = ""` before the `when` on `helper.itemViewType`. Branch 0 sets it from `item.dealType == "1"`, branch 6 from `item.direction == "INCREMENT"`, and the fallback branch also from `dealType`. Each branch then uses it as the prefix in `"${negative}${AmountUtils.currencyFormat(item.amount)}"`. The comment above the declaration says every branch assigns it before use, so no value carries from one row to the next. The problem is only the name. It is `negative`, yet it is set to "+" for income in red `#ED5747` and to "-" for spending in blue `#1676FF`. It is the sign, so I'll call it `sign`.

I thought about pulling the repeated if/else into a helper that returns the sign and colour. The three numbered branches share the same structure. But the fallback branch runs the other way: "-" with the red colour for `dealType == "1"`, and "+" with blue otherwise. A shared helper would force me to decide whether that is deliberate, and that is a behaviour question, not a naming one. So this stays a pure rename. I leave the existing comment about the reversed fallback in place, and whether that branch is correct needs a separate look.

Branch 7 declares its own `var negative = ""`, which shadows the outer one, and a comment says so. I rename the inner declaration to `sign` as well, and update that comment to say it shadows the outer `sign`. Renaming only the outer variable would leave the inner `negative` as a separate name, and the comment would no longer be true. Renaming both keeps the shadowing exactly as it is now, so branch 7 still never touches the shared variable. Every read, every write and both comments have to move together. In Kotlin a missed reference is a compile error, so an incomplete rename cannot slip through quietly.

The same tidy-up is happening elsewhere in the same spirit. In other screens, unclear locals and lambda parameters get names that describe them, for example the agent ids in `getOrderId`, the `child`/`self` blocks in the wallet plan screen, and the consume-type-01 rate in terminal detail. None of those is affected by this adapter.

A test, or a check by hand, should confirm the output is the same as before for each affected view type. Type 0 and type 7 with `dealType` "1" and another value, type 6 with `direction` "INCREMENT" and another value, and the fallback with both `dealType` cases should all give the same prefix, colour and formatted amount. Binding rows of different types one after another would also show that no sign leaks between rows.